The order list tests do not cover the search flow. Today a user can open search from the order tab, enter a start address and a date range, and see a "搜索结果" page. No test checks that this page shows exactly the orders that match the form. The order action tests are in a similar state: they assume a fixed number of rows, and they never confirm a trade from a tab row. We want the search path pinned to the right orders. We also want the action tests to keep passing when the seeded data grows.

OrderListTest already drives the order tab through helpers like main(), orderTab(), rowOf(), rows() and buttons(). None of its tests go through the search button on the order fragment. I want to cover the whole path. The test presses R.id.search and follows the activity it opens. It then fills start_address with "北京" and sets start_date and end_date to a range around 2026-01-08. Next it presses search_tv and checks that the header reads "搜索结果". Last, it waits for rows and compares the exact list of order numbers in order. For that I need a small numbers(ListView) helper that reads R.id.order_number from each row. Reading those TextViews is the most direct check on which orders came back. The expected numbers are 802, 803 and 804. That depends on the seeded server data, which I should still check against the date range and the start address. Comparing the full ordered list catches both extra rows and rows in the wrong order.

This file also has imports that nothing uses any more: Dialog, DialogInterface, ShadowDialog, ShadowToast and OrderDetail. The dialog-driven action tests live in OrderActionTest, so I drop those imports here. That file keeps its own.

Adding rows to the seed, which the new tab test in OrderActionTest does, breaks the hard-coded row count of 8. So the action test should record the count before it acts and assert that the count is unchanged after each reload. That still catches duplicated rows. OrderActionTest also gets a test that confirms a trade from tab 1. It waits until the server status is "6" and the row leaves the list while other rows remain. That wait catches AssertionError from rowOf, because rowOf fails when the row is absent.